The second-language dictionary fragment, like the other dictionary screens and adapters, carries clutter that lint and the IDE keep flagging. There are redundant casts on every view lookup. Two Toasts pass a bare `1` as the duration, and a reader has to trust a comment to know that means the long duration. Meanings are joined through a small helper from the `unnamed` package where plain string concatenation would do. Please clean this up so the code reads clearly and the warnings go away. The screen must behave exactly as before: same views, same messages, same meaning text.

In `onCreateView`, `DicFragmentL2` looks up nine views through `rootView.findViewById` and casts each one explicitly to `AutoCompleteTextView`, `TextView`, `ImageView`, `ListView` or `LinearLayout`. The picture dialog does the same for its close `Button` and its `ImageView`. Since `findViewById` became generic, the compiler infers the target type from the assignment, so every one of these casts is redundant and shows up as a warning. The sibling classes have the same pattern: `DicFragmentEn`, the bookmark and sentence list adapters, and the recycler adapter's view holder. I'll treat them all the same way so the codebase stays consistent.

Dropping a cast only works when the assignment target has a concrete type. All the fields and locals here are already typed as the widget they hold, so inference picks the right class. One case I need to check is in the recycler adapter: `iv_share` is declared as `ImageButton` but was cast to `AppCompatImageButton`. Without the cast, the inferred type becomes `ImageButton`. That is fine as long as nothing there needs the AppCompat subtype, and a plain `ImageButton` reference is enough for listeners. Runtime behaviour stays the same whenever the inflated view is an `AppCompatImageButton`. The old cast would have thrown `ClassCastException` for any view that is not an `AppCompatImageButton`, but the new implicit cast on the generic return only checks for `ImageButton`, so this one error path gets looser.

The two bookmark Toasts pass the literal `1`, with a comment saying it equals `Toast.LENGTH_LONG`. That is true, but lint flags the raw int against the `@Duration` annotation. Using the named constant makes the code say what the comment says and removes the warning. I'm leaving the "already exists" Toast on `Toast.LENGTH_SHORT`, since changing its duration is outside a cleanup. The comment above the first Toast becomes redundant once the constant is there. It isn't wrong, though, so I can leave it.

The meaning loop builds `meanings` with `StringUtils.concat(meanings, tempMeaning, "\n")`. I'm replacing that with `meanings + tempMeaning + "\n"` and dropping the import. That is only equivalent if `concat` appends its arguments in order with no extra separator or null handling. I need to read the helper before swapping it out. In particular, if it turned nulls into empty strings, plain `+` would now write the text "null" when the column is null. The meaning column is probably not null for stored rows, but that is worth confirming. A `StringBuilder` would be the textbook choice for a loop, but meanings per word are few, and the plain form reads most directly. The trailing newline after the last meaning also stays, matching the old behaviour.

After this, `StringUtils` may have no callers left anywhere. I'll search the project before deciding whether to delete it. Removing that class isn't needed for this fragment, and other files may still use it.

For verification, a compile with lint should show the redundant-cast and wrong-constant warnings gone from these files. On a device, the L2 screen should still populate meaning, POS and sentence views. The picture dialog should still show the last looked-up image. Bookmarking with no word should show the long Toast, a new bookmark should show the long success Toast, and a duplicate should show the short one. A focused test worth adding checks that a word with several meaning rows produces each meaning followed by a newline, in cursor order. That pins the concatenation behaviour down.